When a listed entry is a folder, its path ends in a slash and the parent comes out as the folder's own path instead of the directory above it. Folders and files should both report their containing directory, such as "/disk/a/" for "/disk/a/b/".

Today FileInfoListener splits path on "/" with limit -1, so trailing empty segments are kept. For "/disk/a/b.txt" the last segment is "b.txt", and lastIndexOf gives "/disk/a/". For a folder like "/disk/a/b/" the last segment is the empty string. lastIndexOf("") returns the path's length, so parent becomes the whole path, and the folder is reported as its own parent.

I'll strip one trailing slash before splitting, but only when the path is longer than one character. Then "/" stays "/", and its parent stays "/" as it does now. Both the split and the substring must use the trimmed string. I could instead drop the -1 limit, since the default split also discards trailing empties. But "/".split("/") returns an empty array, which would quietly make root's parent null, so explicit trimming is the clearer choice. A test should pin down "/disk/a/b.txt" and "/disk/a/b/" both giving "/disk/a/", "/" giving "/", and a null path still giving a null parent.